Two playback problems need fixing. After the rotate control has been used, the full-screen button can stop working: it keeps asking for portrait and never switches back to landscape. Also, when the network returns after a drop, the loading indicator disappears but the video stays stopped until the user reopens it. Full screen should always toggle, and playback should resume by itself once the connection is back.

The full-screen listener uses mRotation as its only state. At 0 it requests landscape and mRotation becomes 270. Any other value requests portrait, and only 270 is reset to 0. If onClickRotate leaves mRotation at 90 or 180, every tap requests portrait and nothing moves it back to 0, so the button is stuck. I will base the decision on the real orientation instead: if getResources().getConfiguration().orientation is not Configuration.ORIENTATION_LANDSCAPE, request landscape, otherwise portrait. That matches what the user sees, whatever rotate did before. I will leave the mRotation updates alone (0 becomes 270, only 270 goes back to 0) because other code probably reads that value. I still need to check that Configuration is imported. I also need to confirm that the configuration is up to date when the listener runs, including when the activity handles orientation changes itself.

The handler on the main looper re-posts itself every 500 ms while the network is off. Once the network is on, it only hides mLoadingView. Playback was broken by the drop, so I will call mVideoView.setVideoPath(mVideoPath) and then start() at that point. I prefer reopening the path over a bare start() because the stream is probably dead. The handler already skips work while paused, so this should not start playback in the background. Tests should cover two cases. After rotating to 90 or 180, tapping full screen must go to landscape and a second tap must return to portrait. After a network drop and recovery, the loading view must hide and playback must restart once.